The download-completion test in DownloadTest breaks whenever the app posts a second, unrelated notification alongside the finished-download one. It expects exactly one notification in total. The test should check only the "clip.mp4" download notification and its view intent, and tolerate other notifications.

Right now the test takes every notification the shadowed NotificationManager has recorded and asserts there is exactly one. It then checks that the tickerText of the first one is "clip.mp4" and reads its contentIntent. The app probably also posts a notification of its own, such as a persistent icon. When that happens the count becomes two, and the test fails even though the download notification is correct. Asserting on shown.get(0) is also fragile, because the list order is not something the test controls.

I'll narrow the list before making any assertions. I'll use removeIf to drop every entry whose tickerText, passed through String.valueOf, is not "clip.mp4". String.valueOf handles CharSequence and null without throwing. Once the list is filtered, the size-one check confirms there is exactly one download notification, not a duplicate, so a separate tickerText assertion is redundant. The intent checks for ACTION_VIEW and Uri.fromFile(target) stay as they are. This depends on getAllNotifications returning a mutable list, which is worth confirming.